When a fault report's image upload starts, a blocking upload dialog appears that the user cannot dismiss. If the request for image file names fails, that dialog never goes away and the screen is stuck. Also, if compressing a picked image throws an error, the error goes unhandled instead of the flow continuing. Failures should close the dialog and let the user carry on.

The upload dialog is created with setCancelable(false), and its comment says it stays up until onPutSucceedPic dismisses it. In getImgFileNameResult, only a successful result leads on to uploadImages. A failed result just shows its message if there is one, and a null result or a null message does nothing at all. Either way nothing dismisses the dialog, so the user is trapped behind a modal they cannot cancel. I'll make every non-success branch, a null result included, call dialog.dismiss() first and still show the message only when one exists. Making the dialog cancelable instead would let users back out in the middle of a real upload, which the current design deliberately prevents, so I'm leaving that alone and updating the comment to say when the dialog closes.

The compression subscription passes only an onNext that calls Utils.compressBitmap in place. With no error consumer, a throw there is probably reported as an unhandled Rx error rather than handled. I'll add an error consumer that leaves the uncompressed file as it is, relying on doAfterTerminate in that chain still running so the upload continues. Tests should cover a failed result with and without a message, a null result (dialog dismissed in all three), and a compression failure that still reaches the upload step.